Stopping the alarm screen does not always stop or clean up properly. If I stop the alarm while the voice engine is still starting, or during the pause between repeats, the alarm can still start playing afterwards. While the app waits between repeats it seems to freeze. If the phone was switched to silent while the alarm rang, my alarm volume is never put back afterwards. Setting up the screen-flash stop a second time also leaves the earlier timer running. I want stop to mean stop, the screen to stay responsive, and my volume restored every time.

The completion listener on the alarm player does all of its work inline. It stops and prepares the finished player, works out the wait, calls ThreadSleep for the whole alarm interval, then releases mMp and builds a new player. That callback arrives on whatever thread delivers MediaPlayer events, probably the main thread, so the UI freezes for the full interval. Worse, nothing after the sleep checks whether the alarm was stopped in the meantime. Inside mMediaPlayerLockObject it releases whatever mMp is and creates a fresh one, so a stop during the wait can be undone.

I will run the listener body on a new worker thread and keep the existing try/catch for IllegalStateException and IOException as it is, so the sleep no longer blocks the callback thread. Then, inside the same mMediaPlayerLockObject block, I will return early when mMp is already null. The stop path nulls the player, so that null is the signal I trust. I could add a separate cancelled flag, but mMp already says it under the lock the rest of the code uses. The old `if (mMp != null)` release that follows stays and becomes redundant, which is harmless.

The sound-start thread has the same race around WaitForTTSReady, since engine start-up can take a while. After that wait I will take mParameterLockObject and return if mbAlarmRunning is false or if mStartAlarmSoundThread is no longer Thread.currentThread(). The second test covers a stop followed by a restart, where a stale thread would otherwise carry on beside the new one. Checking once, right after the long wait, covers the window people actually hit.

Two cleanup issues are smaller. Setting up the screen-flash stop overwrites mAlarmStopByScreenFlashTimer with a new Timer(false). That is a non-daemon timer, so the old one keeps its thread alive, and I will cancel any existing timer first under the same lock. In the finish path, CheckPlayableAlarmSound ran before the volume restore and returned early when sound was not playable. Ringer mode can change while the alarm rings, so a volume raised at start could stay raised. I will restore mVolumeSave on the chosen stream first and only then apply the playable check, which still gates the spoken time as before.

Tests should cover these cases. A stop during the interval wait must not produce a new player. A stop, or a stop and restart, while TTS is starting must not let the old thread play. The screen thread must stay responsive during an interval. Arming the screen-flash stop twice should leave one live timer. Switching to silent mid-alarm and then stopping should still restore the saved volume, and the time should not be spoken.